In the post search screen, the rule "if the first page of a search fails, forget the keyword so the user can submit the same text again" is copied into every failure path: the server error code branch, the branch for an unusable response, and the request error callback. Each copy must stay in step, and any new failure path could easily miss it. I want that rule to hold in one place, with no change in behaviour. The keyword check on the search action also trims text that is already trimmed. That double trim should go too, here and in the live, meeting and patient search screens.

Today each failure path in the post search request does the same thing before calling loadFail(). If reqPage is 1, it sets searchTxt to an empty string. loadFail() then stops the refresh, sets the footer to ERROR and rolls the page back, never below 1. The rule itself is right. If page 1 fails, the same text must be searchable again, because the search action ignores input that equals searchTxt. The trouble is that it lives in three copies. The obvious fix is to pass the requested page into loadFail and let it clear searchTxt when that page is 1. Every caller already calls loadFail, so putting the rule there means no new failure path can skip it. I prefer this to a separate helper that callers would still have to remember to call.

The order of the checks matters. In the error callback, a response for an outdated keyword returns early when reqTxt no longer equals searchTxt, and that check must still run before loadFail. Otherwise a late failure could wipe the keyword the user is searching now. A failure on page 2 or later must leave searchTxt alone, so scrolling retries the same search.

The keyword check compares search.trim() even though search is already trimmed, so I drop the second trim. The same line exists in the live, meeting and patient search screens. A test should cover three cases. After page 1 fails, resubmitting the same text sends a request. After a later page fails, the keyword stays. An outdated failure leaves the current keyword unchanged.